When the Kuaishou full-screen video load succeeds but returns a null or empty ad list, nothing is reported. The ad waterfall then stalls on this item and never tries the next network. An empty result should count as a failure for this item, so the waterfall moves on to the next source.

In KsFullVideoCallback.onFullScreenVideoAdLoad, the whole body sits inside a check that the list is non-null and non-empty. When that check fails, the method just falls through without calling itemListener or videoListener, as its own comment says. The waterfall is probably waiting on either onLoad or onerror from itemListener before it advances, so an empty fill leaves it hanging. The fix is an else branch that calls itemListener.onerror(). I won't invent a new callback. onerror is what the item already uses for failure, and the CSJ express callback is being changed the same way, so both networks behave alike. I'll also update the comment to say the empty case now fails the item.

I'm leaving videoListener out of this path. Whether the caller's video listener should also hear about the failure is a separate question. A test should check that a null list and an empty list each call onerror once and never call onLoad, and that a non-empty list still goes down the success path unchanged.